The sliding menu item model refers to Guava's optional type through an unclear short name (`l` with calls like `l.d()` and `l.c(...)`), and it imports its observable base class from an old package path. Callers elsewhere now use the readable Guava `Optional` API and the new package layout, so this class must match them in order to compile and stay readable.

Today `SlidingMenuItemData` stores `groupId` as an `l<Integer>`. It defaults it with `l.d()`, sets it from the constructor's nullable `Integer` with `l.c(groupId)`, and returns `l<Integer>` from `getGroupId()`. It also extends `ObservableBase` from `com.IXTENO.model.data.list`. Related code such as `ReusableListAdapter` and `ImageLoader` is moving to `com.google.common.base.Optional`. Judging by how the calls map there, `d()` becomes `absent()`, `c()` becomes `fromNullable()`, `a()` becomes `isPresent()` and `b()` becomes `get()`. So I'll change the field, the default, the constructor assignment and the getter's return type in the same way, and import `ObservableBase` from its package in the new layout, `com.IXTENO.d.a.list`.

Keeping `fromNullable` matters: a null `groupId` passed to the constructor must still give an absent value rather than throw, as the current `l.c` handling of the nullable argument implies. Any callers of `getGroupId()` that use `.a()` or `.b()` probably need the same renames, and I still need to check them. A test should confirm that the default and null-group cases are absent and that a given id comes back present.